When the program tables are read from the module while the unit screen was never opened, saving the system does not keep the services read. Later writing it back to a module that has lost its parameters then fails to restore the tables. Saved files should hold what was read.

Right now, after readAndDisplayProgramFilterTable, LowPriorityFilterTask reloads both filters through isAttached. The services read only reach the stored state in the later branch, and only when the task is not interrupted. That later call is also followed by another output reload. The reload probably pulls the output filter back from a stored state that does not yet hold the services read. So with the screen closed, serviceListA and serviceListB probably end up saved without them. FilterSyncTask likewise reloads the output filter after it stores the services.

I'd rather store the output filter's active services right after the read, in place of reloading it. I'd also drop the output reloads in both tasks, since they would only undo the write. The input reload stays. The later store inside the not-interrupted branch can stay; storing twice looks harmless. The comment about leaving early and storing only for a silent unit no longer matches, so it needs a look. FilterSyncTask's javadoc should then mention only the input filter. A test should seed the module's tables, read and save them with the screen unopened, check both service lists in the file, clear the module, then check that the write sends the tables and filter states.